The home screen widget still targets the old names in the UI toolkit and app controller, which are being replaced across the project. Because of this it either fails to build or, worse, its overrides stop being called. Then the fire key no longer opens an activity or the status composer, layout caching is skipped, and the title background is not painted. The home screen should work as it did: refresh and exit menu, loading indicator, fire-key navigation, empty-friends message and title background. It must do so on the updated toolkit, matching the profile and contact widgets.

Right now HomeWidget extends OrkutVerticalScrollWidget and overrides three hooks: handleEvent for the fire key (key code 7), setSize to skip relayout when the size hasn't changed after the first load, and paint on the title widget to draw the background first. It also uses AppRestarter.showProgress and hideProgress around its loads, and pushes screens with mainController.show. It builds the menu with CommandRouter.showMenuFromArray, passing the home view's state listener. The toolkit is moving to new names, and the sibling widgets are moving with it. ContactWidget now overrides handleKey, layout and paintContent and calls pushScreen. ProfileWidget uses currentScreen and popScreen. This widget has to follow.

The real risk is not a build break but silent dead code. If the base class now calls handleKey, layout and paintContent, then a HomeWidget that still defines handleEvent, setSize and paint compiles fine as extra methods that nobody calls. So I rename all three overrides and their super calls together: handleKey, layout and paintContent. The bodies stay as they are, including the guard on width, height and the loaded flag, the check for key code 7, and the -2 and -1 return values.

The rest are call-site updates to the new API. mainController.show becomes pushScreen for both ActivityView and StatusCompositionView. relayout becomes requestLayout when the profile header is inserted, and the activity factory's build becomes createWidget. The empty-friends case now goes through WidgetFactory.createLabel with UiStrings.EMPTY_FRIENDS, because that is the label helper the other widgets now use. The menu call becomes CommandRouter.showMenu, which takes HomeView's font instead of its state listener, the same as in PhotoPreviewView. The exit command is now gated on AppConfig.getSettings().supportsBackground() rather than isSignedIn(). I read that as offering Exit only where the app can keep running in the background, but I should confirm that meaning in the settings class.

For the loading indicator, AppRestarter is replaced by PimSupport. setLoadingState is called once after the three loads start, and advanceState is called in each result callback. I need to check that the count works out. Three loads start (profile, contacts through contactListHandler, activities), but only the profile and activity callbacks here call advanceState. The contact list handler probably advances it too, as it probably called hideProgress before, but I need to look. I also need to check the order: setLoadingState is called after the loads are started, so a callback that returns synchronously from cache could advance before the state is set. That was the same with the old calls, so I keep the order rather than change behavior.

I'm deliberately not doing a broader rewrite, such as folding the loading calls into a shared helper, because this is a mechanical migration. Keeping the logic identical makes it easy to check against the sibling widgets. I'm leaving the unclear difference between getKeyCode here and getGameAction in ContactWidget as it is. Changing which key triggers navigation is a behavior change, not part of this task.

Tests should prove that the framework really reaches the renamed overrides. Sending the fire key through the base dispatch should push an ActivityView when the root widget is an ActivitySource and a StatusCompositionView otherwise. A second layout call with the same size after loading should not call super.layout. Painting the title should draw the background. An empty activities array should produce the label, and the Exit command should appear only when supportsBackground() is true.